Toast calls across the app go through a `ToastUtil` class, and the import comes from a different package in each place. This seat view should use the single shared toast helper the rest of the app is moving to, so that every screen shows its toasts one consistent way.

This view imports `core.base.lib.utils.ToastUtil`. It calls `ToastUtil.show` with the hint "送礼进入前四名，即可入座哟~", but only when the clicked seat is empty, meaning `seatInfo` or `seatInfo.user` is null. Other files in the same effort import `ToastUtil` from several unrelated packages (`lib.base.core.utils`, `lib.ui.kit.util`, `common.base.kit.util`, among others). All of them are being pointed at `core.base.lib.utils.ToastUtils`. The sensible step here is to follow that: swap the import and rename the one call site. Keeping a thin alias under the old name would prolong the split.

I keep the method name `show` and the hint text exactly as they are, and the empty-seat condition stays untouched. I still need to confirm that `ToastUtils` offers a `show(String)` overload; other migrated files call `show`, `showText`, `showRes` and `showMessage` on it. A test or manual check should confirm that tapping an empty seat still shows the hint and that tapping an occupied seat with no callback shows nothing.